The shared action dispatcher that backs many of our Rx pipelines still points at helper classes and stores that are moving to the app packages: the old predicates, mappers, gallery presenter, key utilities and Realm store/query types. Until it points at the current collaborators and fields it won't build cleanly against the rest of the app. Its deferred-subscribe path also uses unclear, hard-to-read types for collecting and subscribing. The dispatcher should use the current repositories, presenters and helpers with unchanged behaviour, so that course, assessment, signature and journey post flows keep working.

This class is one large dispatcher. Many numbered cases cast `target` and `value`, then build an Observable from a presenter or use case. Several cases still use types that no longer match their targets. `GalleryPresenter` and `GalleryMappers` are used for posts, `RealmStore` and `StoreQueries` with `RealmQueryHelper.load`, `RepositoryPredicates` and `ApiFunctions` for filtering, `CollaboratorFunctions` for mapping, and `KeyUtils.buildPostKey` for the post key. The targets they are cast against have moved to new fields and collaborators, so these references have to follow them.

The simple part is swapping one reference for another. `RepositoryPredicates(n)` becomes `ItemPredicate(n)` and `CollaboratorFunctions(holder, n)` becomes `ChapterMappers(holder, n)`, each keeping its index. `ApiFunctions(27)` becomes `MultiFunctionAdapter(27)`. The post key comes from `ChannelNames.shareChannelName` with the same five arguments. Store lookups go through `RealmQueryHelper.cacheQuery` with a `RealmQueryBuilder(store, key, index)`, and the store is now typed as `RealmRepository`. I keep the indices exactly as they are, because each index picks a branch inside the helper. A wrong number would compile but silently run the wrong lambda.

Some cases need more than a rename, because the fields they read have changed. In case 8, `ChapterTimestampUpdater` now maps over `downloadRepository.fetchSignature()` instead of `userSource.observe()`. In the assessment case, `presenter.service.observeUserSubscription(scheduler, assessmentId)` replaces `assessmentRepository.observeAssessment`. In the signature case, the store comes from `loader.sessionStore`, the cache from `orgCache`, and the result maps through `app.feed.MappingFunction(15)`. That case now passes `loader.userSource` as the fourth argument, where a scheduler used to go. I still need to check that this argument has the type `cacheQuery` expects. The journey post case now takes its store from `JourneyPresenter.chatLoader` and still uses `postCache` and the presenter's scheduler.

The deferred `subscribe(ObservableEmitter)` path used `xx.w_2`, `u4.w_2(9)`, `CollectorEmitter` and a call to `g(fy.a_2.d, fy.a_2.e)`. Those names are unclear, so I'm rewriting the path with readable types. It now collects into a `Single`. The seed is a supplier of `RetryPolicy.RetryState(0)`, and `RetryErrorHandler(emitter)` serves as the collector, so the accumulation reports to the emitter. It then subscribes with `Functions.emptyConsumer()` for both success and error. I'm keeping the empty handlers on purpose: the emitter already receives the results, so the Single itself needs no one listening to it. I'm not switching to a plain `subscribe()`, because then an error would reach the global error handler.

There are edge cases in the action-list case. Items matching predicate 15 come first, then items matching 16, and an item that matches both appears twice. The selection resets to an empty `ValueHolder` when no item matches 17 or when the subject has no value yet. This ordering and reset must survive the predicate swap exactly. The `||` condition and the `!anyMatch` must stay as they are. Other files are moving at the same time, like the new `GroupsRepository` and `DownloadPaths` and the rewritten `ActionMapper` and `ActionClickListener`. Imports here, such as `downloads.DownloadPaths`, have to resolve against them, and I'll check that every import still compiles.

Tests should cover the following:
- For the action-list case: the order of the combined list, the duplication when an item matches both filters, and the subject reset in both of its triggering conditions.
- For the journey case: the post key built from the course key's two parts, chapter, action and user ids, and that the lookup uses the presenter's store and `postCache`.
- For `subscribe`: the emitter receives what `RetryErrorHandler` forwards, and an upstream error does not escape to the global handler.